The Discover Groups screen in the community test only ever lists one group, so it never checks that users can find a group by its code. Users should be able to type a group's "#code" into the search box and see only that group. This needs a test.

Right now the test creates one free group, "Chess Circle", as Ravi. It opens Discover Groups, asserts "1 members", then joins. With only one group in the list, that assertion says nothing about search or filtering. I want to pin down search by code. So I'll capture groupCode from the create response, add a second free group, "Go Club", and type "#" plus the code into the "Search by name or #code..." field. Codes appear on screen with their leading '#', so the query should include it the same way a user would type it.

The assertion should check both sides: the matching group still shows "1 members", and "Go Club" is gone from the screen. That proves the search filters the list rather than leaving everything visible. I should probably still check that the search handles the '#' prefix and doesn't just compare the raw text. The join step afterward stays the same and still expects "2 members".